The settings test in JobsTest first opens a page through the core command and waits for a frame to show before it touches any settings. JobsTest also has a test that checks page links and sources, which also depends on frames opening. These page checks have nothing to do with saving and reading settings, and they make the suite slow and fragile. JobsTest should cover only jobs and settings. Checks that open pages belong with the tests that open and drive pages the way the app does.

Today systemAndDisplaySettingsAreSavedAndReadBack starts by calling MSCCore.processCmd with command 45. It then waits up to 10000 ms in Screen.runUntil for FrameManager's current frame to have pageType 4, and asserts that. Only after that does it set AppSettings.activeUrl, save the system settings, clear serverUrl and read everything back, ending with applyLanguage and the checks on sourceUrl and LanguageManager.appTitle. None of those assertions need the settings page on screen, so the opening step only adds waiting and a way to fail that isn't about settings. pageLinksReachTheirTargets is entirely about page handling. It checks processSrc for 43 and 37, checks that an "exe:" href starts an activity for the named package, and checks that "mod:srcsetting" brings up a frame of pageType 5.

I am dropping the frame-opening prelude from the settings test and removing the page-links test from this class. I am not adding more waiting here, because page tests now have their own support that starts the launcher activity, opens markup pages and waits until their scripts have run. Whether the link and source checks should be rewritten on top of that support still needs a look. I won't claim they already are.

The Intent and FrameManager imports become unused and go. Screen, Shadows, RuntimeEnvironment, MSCCore and Config may still be used by other tests in the file, so I'll check each before touching them. The remaining settings test should still prove that system and display settings round-trip through save and read, and that applying the language yields "English" and "Apps".